LayoutHelper.addComponent builds its own grid-bag constraints (fill both, 2-pixel margin) even though ResultPanel.addComponent already places components in a grid cell. Having two copies means the two can drift apart and lay out panels differently. Components placed through LayoutHelper should land exactly as ResultPanel places them, and moving a component that is already in the container must still keep its cell.

Today addComponent creates a GridBagConstraints with BOTH fill and Insets(2, 2, 2, 2), adds c to cont, and only then calls gbl.setConstraints. The order matters because adding a component that is already in cont first removes it, and GridBagLayout then forgets its constraints. I want to delegate to ResultPanel.addComponent with the same arguments so there is one definition of how a cell is filled. That method probably sets constraints before calling add; I still need to check that, along with its fill and margin, since any difference changes how this helper's callers look.

If constraints are set before add, a component already in cont would lose them during the re-add. So I call cont.remove(c) first. For a component that is not in cont, Container.remove does nothing, so fresh components behave as before. Re-adding already moved c to the end of the child order, so that is no different. The GridBagConstraints and Insets imports are then unused. A test should add a component, move it to another cell with a second call, and check that gbl.getConstraints(c) reports the new gridx, gridy, gridwidth, gridheight and weights.